The reader that builds a KotlinClassInfo from a class's @kotlin.Metadata annotation relies on the project's own null-check helpers and its own annotation-argument visitor type. Other code that reads the same annotation arguments, such as the holder that fills a HeaderVisitor from them, uses the shared binary argument-visitor interface and the standard Kotlin null-check intrinsics. Because the two visitor types don't match, that reader can't be plugged into the header loop. The metadata reader should use the same visitor and check types, so header reading goes through one path and keeps its current results.

Today `MetadataReader.create` checks `klass`, the `getDeclaredAnnotations(...)` result and each annotation with `app.intrinsics.Checks`. It then walks the declared annotations, matching each one's qualified name against `KnownAnnotations.HEADER_ANNOTATION` and the extra annotation. The visitor it picks per annotation is typed as `app.reflect.visitors.AnnotationArgumentVisitor`. `MultiHolder` now implements `binary.ArgumentVisitor`, and with kind 24 it reads "k", "mv", "xs" and "xi" into a `HeaderVisitor` and collects "d1" and "d2" into its data and strings. A variable of the old visitor type can't hold it, so the declaration has to change to `ArgumentVisitor`.

I'm swapping the imports rather than writing an adapter between the two visitor interfaces. An adapter would keep two parallel types alive for the same job. For the checks I'm moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same "klass" and "getDeclaredAnnotations(...)" labels. The null behaviour should stay the same, although the exception text comes from the Kotlin runtime now, so any test that matches messages needs a look. The rest of `create`, past the part I'm touching, probably still refers to `Checks` or the old visitor type, for example where the visitor is assigned and driven over the annotation's arguments. I need to update every such use, or the old imports won't compile away. I also need to confirm that nothing else still depends on `AnnotationArgumentVisitor` before it can go.

A test should pin down a few things. A class carrying @kotlin.Metadata yields a `KotlinClassInfo` with the expected kind, version array, data and strings. An empty "xs" leaves the extra string null. A class without a usable header returns null. Passing a null class still throws.